The content tests check only a screen's text, never whether its slide-in animation ever finishes. A screen could stay stuck partway offscreen and the tests would still pass. The news and activities flows should confirm that each opened screen ends up where its layout places it.

AppTestCase already has a content(activity) helper. It idles the main looper and returns the fragment in R.id.content_container. ContentTest uses it to read headers and list rows, but nothing looks at the view's position after a transition. A plain idle() runs only the tasks that are due now, not an animation that plays out over time. So I need a shared helper that advances the main looper's clock far enough for the slide to complete, then asserts that the content view's translationY is back to 0. I'll put it in the base class beside content(), since every screen test could want the same check.

I'm using idleFor(Duration.ofSeconds(1)), which brings in java.time.Duration and a static import of assertEquals. One second is my guess at an upper bound for the slide's length. The real duration still needs a look to confirm the margin is enough. The assertion uses a delta of 0, so any leftover offset fails the test. ContentTest will call the helper after each navigation step in the news and activities flows.